Status codes in the networking layer are written as bare numbers: 401, 403, 655, 656, 500, 504, 400. Some are app-specific, like the no-connectivity and mock-data codes. Readers can't tell what a literal means, and the same value gets retyped in many places. Give these codes named, shared definitions and use them everywhere.

In this module's authenticator, `shouldNavigateToLogin` is true when `response.code == 401`, when `responseCount(response)` reaches `RESPONSE_RETRY_COUNT`, or when there is no session token. The 401 is a magic number. The same literal also appears in the main view model's error handling and in the `mapNetworkErrors` helpers. The view model and the service module also hard-code the custom 655 (no internet) code, and the service module the 656 (mock data) code. I'm collecting the app-specific codes in a shared `ConstantsHttpCodes` object in `com.ixrezo.partnercentral`. Standard codes that `java.net.HttpURLConnection` already names, like 500, 504 and 400 in the Apollo interceptor, will use those constants instead.

Here I only import `ConstantsHttpCodes` and compare against `HTTP_UNAUTHORIZED_ERROR`. Its value has to be exactly 401 so the navigate-to-login condition keeps its meaning. The `ERROR_SESSION_EXPIRY` constant used in `mapNetworkErrors` probably also needs to be 401, and that is worth checking. This is a pure refactor. Existing tests of the authenticator's 401 path, and of the no-connectivity response code, should pass unchanged.